The user details screen binding still refers to its three header text views by person-specific names: nickname, name and status. The shared list-screen base binding and its layout are moving to neutral, role-based names, and sibling bindings are being brought in line. This binding needs to follow so it matches the base class and builds again. The same view must keep the click handler and gradient styling it has today.

Right now the constructor clears the layout tags on image, container, nick, name, status and list, then stores the binding on the root. The one-time setup block, guarded by the mDirtyFlags & 2 check, applies the gradient to nick and status using color resources 2131100021 and 2131100017. It also puts mCallback1 on name and mCallback2 on image. Those three text fields are probably inherited from ListScreenBaseBinding. Once the base renames them, every reference here fails to resolve. I could add aliases or accessors in the base under the old names, but that leaves two names for the same view. The other bindings are simply being renamed. So I'll map each view to its role: nick becomes title, name becomes subtitle, and status becomes caption.

The risk is mixing them up. The clickable view must stay the one that gets mCallback1, because onClick tells the sources apart by id. The comment says name uses 1 and image uses 2, so I'll update it to say subtitle. The gradient must stay on the first and third views. I still need to check that the super constructor passes the bindings array slots in the order the base now declares its fields. Otherwise the views land in the wrong fields. A test should bind the layout and check three things: clicking the subtitle view sends source id 1 to the click handler, the title and caption carry the gradient, and the subtitle does not.